Closing the settings dialog in ParentSupportDialogActivity pops whatever entry is on top of the fragment back stack. If the dialog was added without a back-stack entry, or other entries sit above it, an unrelated entry is lost. Closing the dialog should undo only the dialog's own entry.

The add path adds mDialogFragment to R.id.dialog_frame under the tag "settings". Only when isAddToBackStack is true does it push a back-stack entry, and that entry has no name. The removal path finds the fragment by tag, removes it, then calls a bare popBackStack(). That pops the top entry no matter who pushed it. So when the dialog was added without a back-stack entry, or when something was pushed after it, closing the dialog throws away someone else's state.

I could track a boolean for whether an entry was pushed. That still breaks when other entries sit on top of it. Naming the entry "settings", the same as the tag, and popping by that name with POP_BACK_STACK_INCLUSIVE targets exactly our entry. It is a no-op when no such entry exists. One caveat: an inclusive pop by name also removes any entries above it, and I should confirm that is acceptable. A test should open the dialog both with and without the back-stack flag, close it, and check that the other back-stack entries stay the same.